The profile screen crashes when a server reply arrives after the user leaves it. Every call in ProfilePresenter (area list, avatar upload, and the nick, place, brand, department, birthday, position, job, phone and company edits) hands its result straight to the view. Only the most recent edit is cancelled when the view detaches, and the area fetch is never cancelled. Any late reply should be dropped quietly instead of reaching a view that is gone. The class comments should also say what happens to such replies.

Every request method in ProfilePresenter subscribes with a single Action1, and that callback calls straight into profileView: onAreaDataLoad, onUploadAvatar, onUpdateNick, onUpdatePlace, onUpdatePinPai, onUpdateBumen, onUpdateBirth, onUpdateZhiwei, onUpdateJob, onUpdatePhone and onUpdateCompany. The callback does not check whether a view is still attached. Probably detachView, or the base presenter, clears profileView. I need to confirm that in BasePresenter before relying on it.

The comments already describe the cancellation gap. nickSubscription is shared by every update method, and each new edit overwrites it, so detachView cancels only the latest one. Say the user changes the nickname, then the phone, then leaves the screen. Only the phone request is cancelled, and the nickname reply still arrives. fetchArea keeps no subscription at all, so detachView never touches it. When one of these replies lands after detach, the callback dereferences a view reference that is probably null by then. That is the crash.

The code suggests another fix: cancel every request by keeping them all in a composite subscription and clearing it in detachView. That is a reasonable follow-up, but it does not cover everything. Some paths keep no subscription, and a reply may already be queued for delivery at the moment of cancellation, depending on how the chain schedules delivery. A null check at the point of delivery covers every path, whether or not the request was stored. So I am adding that check to each callback and leaving the subscription bookkeeping as it is. Each callback reads the field once in the check and again in the call. If delivery and detach both happen on the main thread, as is probably the case, nothing can change between the two. I should still check where results are observed.

One edge case is reattachment. If a new view attaches before an old reply lands, the reply goes to the new view, because the check only tests for null. That matches what the callbacks do today for replies that arrive while attached, so I am not changing it here. Another point is that the check drops only the success path. These subscriptions pass no error callback, and this change does not alter how failures are handled.

The Javadoc on nickSubscription and on fetchArea should say what now happens to a reply that arrives after detach: it is dropped. Otherwise a reader would see "not cancelled" and assume the view still gets called. No other file needs to change, since the view interface and the manager calls stay as they are.

A test should attach a mock ProfileView and start two update calls whose sources emit later. It should then call detachView and let both sources emit. It must assert that nothing throws and that the mock receives no calls. It should do the same for fetchArea and the avatar upload, since neither is covered by the stored subscription. A companion test should confirm that, while the view is attached, each method still delivers its result to the matching view callback exactly once.